The shared API service's static entry points on ApiService, both the interface statics and the Companion methods, carry a project-local ApiMarker annotation instead of the standard Kotlin static marker. This is inconsistent with the Kotlin-facing code around it. The entry points should use the standard marker so the service accessors build and read consistently with their callers.

ApiService exposes getInstance() and providerInstance() as interface statics that forward to COMPANION.clientInstance() and COMPANION.providerInstance(). Those in turn return ApiClient.getInstance() and RetrofitProvider.getApiService(). All four methods are tagged @ApiMarker. That name is unclear and carries no meaning the Kotlin callers rely on. RetrofitProvider's getters are being moved to kotlin.jvm.JvmStatic in the same pass, and ApiClient is a Kotlin object with @JvmStatic members. So the sensible fix is to swap the annotation for JvmStatic and import it, not to keep or redefine a custom marker. The method bodies, delegation and Companion.INSTANCE stay as they are.

One thing still needs a look. RetrofitProvider.getApiService() and ApiClient.getInstance() return ApiHolder, while these methods declare ApiService. The types have to line up for this to compile. A test should check three things. ApiService.getInstance() and providerInstance() return the shared service without error. The Companion methods return the same objects. When no holder is available, the provider path surfaces the IllegalStateException with the message "Required value was null."